The install path tests never exercise the open-stub provider. A preinstalled stub app calls into the app manager through a content provider to look up its release, start the install and read back the update's state, and nothing checks that this round trip ends with the real app installed. Nothing checks either that a request for some other package is turned away. I want a test that drives that flow from the stub's side through the content resolver. It should confirm the update reaches success and the new version is on the device, and that a non-stub package gets an error back.

Today the tests in this class drive updates from inside the app manager. They create an update, let the install path run and check the final state, the installer API used (PROVIDER_V2 in the test just before) and the installed versionCode of PACKAGE. None of them go through the open-stub entry point. That surface belongs to a separate contract, OpenStubContract, whose PROVIDER authority is reached by content resolver calls. So the stub-facing methods can break without any test noticing, and so can the gate that decides who may use them.

For the test to reach the provider the way a real stub would, the provider's checks have to pass. The provider probably checks the caller's signature and the target's system flag. In Robolectric the app's own calls look as if they come from the app itself, so I give the app and the installer package a first-party signature taken from SignatureSets.FIRST_PARTY_SIGNATURES. I do that through the shadow's mutable package info, so the calls count as coming from the family. Then I mark PACKAGE's ApplicationInfo with FLAG_SYSTEM so it qualifies as a stub on the system image. I would rather set up real package state than stub out the checks, because the point is to exercise the gate as it is.

The flow runs in the order a stub would call it. First comes get_release_info with package_name and force_fetch. I expect a WAITING_APPROVAL state and an update_id, and the bundle goes into the failure message so a mismatch shows what came back. Then comes install with that update_id. I wait for the update to finish with the existing awaitFinal and check it is SUCCESS. I also ask get_update_state and expect the string "SUCCESS", so the provider's own report agrees with the store. Finally I check that versionCode 2 is installed, as the existing test does.

The refusal case matters as much. Reusing the same params with package_name set to "com.example.other" should produce a bundle holding an "exception" key rather than a release. That means the provider reports refusal in its result instead of throwing into the caller, and the test should pin that shape. ContentResolver.call can block on the provider's work, so I add a small openStub helper that runs the call through QueuedWorkScheduler.offMainThread, parsing "content://" plus the contract's authority. That keeps the main looper free for the install machinery. It needs imports for Uri, assertTrue, SignatureSets and OpenStubContract.

The test should pin several things: the state strings the stub sees, that an approved install really lands the new version, that the provider and the store agree on the final state, and that a package that isn't a stub gets an error bundle rather than a release.